On a colleague's profile, the "more" page's "推荐给朋友" (recommend to a friend) option opens the contact picker, but choosing a contact does nothing. The chosen contact's card is never sent to the profiled user. The recommendation should actually deliver that card as a chat message.

The more page starts the user-select screen, probably with a request code, but nothing handles what comes back. The activity has an onClick switch ending in the cancel button's finish() and no onActivityResult, so the picked user is simply dropped. There is already a sendMsgUserCard(DUser) helper here that can send a card. What's missing is the wiring from the picker's result to that helper. I'll override onActivityResult and call super first. I'll act only when the request code equals Const.USER_SELECT_REQUEST_CODE and the result is RESULT_OK, and I'll guard against null data and a missing "userData" parcelable. That way a back-press or an empty pick sends nothing. This needs the Const import.

I still need to confirm that the picker really returns the user under "userData" with RESULT_OK. It also has to be launched with that same request code.

The test should cover the full flow: open 更多 and then 推荐给朋友, land on ActivityUserSelect, and tap the first list item. The screen should return to the profile. The server's p2p messages from 10001 to 10002 should then include one carrying a user with a positive id.